The show-creation fragment carries needless clutter that makes it harder to read and keeps static-analysis warnings alive. It has redundant casts, a fully qualified handler class where the plain name serves, a vague local variable name, and a handler that is created but never used. This should be tidied without changing any behaviour, in line with similar cleanups across the app.

Several small spots in CreateShowFragment are noise. In onCreate the show argument is cast to Show, but getParcelable is generic and already infers the target type, so the cast adds nothing. In the server response handler the first entry of getCommands() is forced through a raw List cast before being assigned to List<ArrayList<Command>>. That raw cast hides type checking and draws an unchecked warning. If the element type already matches, the plain assignment compiles and is clearer. I have to confirm this, because removing the cast only works if the declared type truly lines up. In the delayed scroll after onCreateView, android.os.Handler is written out in full even though Handler is used by its short name elsewhere. That local is also called just handler, and the name scrollHandler says what it is for. In startScroll a local handlerProgressLocal is created and never used, so it only allocates an object.

None of this should change runtime behaviour. The scroll still posts scrollLists with the same delay, the eight column lists are still read from the first response entry, and a saved state entry still replaces the argument. No new test is really needed. Building without new warnings and checking that restoring a show and the delayed scroll behave as before is enough.